The two video lists on a user's profile page, one ordered by time and one by heat, show no words on their tab indicator. Users cannot tell the tabs apart or tap one to switch. Each tab should carry its label, "时间" or "热度", so a tap on it opens that list.

UserCenterVideoFragmentAdapter holds the list of fragments and reports getCount, but it never overrides getPageTitle. The default from FragmentPagerAdapter returns null, so the indicator tied to the pager has no text to draw. The fix is to override getPageTitle and return a fixed label for each position. I keep the labels in a static array in the same order UserCenterActivity adds the fragments, time first and heat second. I'd rather not pass titles in through the constructor: there are always exactly these two lists, and a fixed array is simpler. The catch is that the order of the array and the order the fragments are added must stay in step. I'll note that in a comment. If more fragments are ever added, indexing past the array would throw.

To test it, I open a user centre where both lists have loaded, tap the indicator item whose text is "热度", and check that the ViewPager's current item becomes 1. That confirms the label exists, sits at the right position and switches the page.